The kind-21 branch of DelayedTask, which finishes bottom-sheet settling, reads a tracker object through opaque names like h_2, b_3, d and a. It is hard to review or safely modify. Its fields and methods should be readable names that say what they do.

Right now the kind-21 branch casts `target` to `com.google.common.hash.h_2` and works only through cryptic members. It clears `b_3`, casts `d` to a `BottomSheetBehavior`, and asks its `viewDragHelper` whether `continueSettling(true)` is still true. If it is, it calls `a(a)`. Otherwise, if the sheet is still `STATE_SETTLING`, it calls `setStateInternal(a)`. Even the comment has to name the drag helper's `h()` and the tracker's `a()` by letter. That means a reader cannot tell the posted-runnable flag, the behavior reference and the target state apart without chasing the class.

I'm renaming the class to `StateSettlingTracker` and its members to `isContinueSettlingRunnablePosted`, `behavior`, `targetState` and `continueSettlingToState`. The logic, the order and the conditions stay exactly as they are. Only the names change, and the comment gets rewritten in those terms. The rename has to land in the tracker class itself and at every other call site, which I still need to search for. A test should pin down behaviour that must not change. It should check that the flag is cleared, that a still-settling helper reposts with the same target state, and that a sheet stuck in `STATE_SETTLING` ends up in the target state.